The tab listeners in MoreNewsActivity read the tab's index through an opaque accessor, `i()`, on VTabLayoutInternal.Tab. Nobody can tell from the name that it means "position." The selection and reselection logic should read clearly as checking which tab is active, and behaviour should stay exactly the same.

Right now onTabSelected and onTabReselected decide what to do by calling `tab.i()` and comparing it to 0. On selection, index 0 pauses the recommend fragment's video and any other index resumes it with `false`. On reselection, index 0 calls refreshNews with 4 and any other index uses 5. The comments already describe these checks as being about the first and second tab, but the name `i()` carries none of that meaning. That makes the branches hard to read and easy to misuse.

I'm renaming the accessor on VTabLayoutInternal.Tab to `getPosition()` and updating these two call sites. I'm not wrapping the old name, because a second name for the same thing would keep the confusion alive. The rename changes the Tab class too, and I still need to search the project for any other callers of `i()` on Tab. A test should confirm that selecting position 0 pauses playback, other positions resume it, and reselects pass 4 or 5 as before.